The payment-flows screen crashes when it opens with no rows and a later load brings some. If the first page passed in through the intent is null or empty, the screen shows its empty-state view and never gets a list adapter. When a later page does return rows, the code appends them to that missing adapter and the app falls over. The rows should appear normally instead. At the same time, this screen must follow the project-wide move to the renamed loading-task base class, merchant API interface and toast helper, so that it still compiles.

Today `NullahFlowsActivity` takes its first page of `PaymentFlowListItem`s from the intent extra `tag_data`. When that list is null or has no entries, it shows flipper child 1 and skips creating the adapter; the comment above that branch says so outright. Later pages come through `loadFlows`, which runs a `FlowsDisplayTask` and hands the entry to `showFlows`. There an empty page either toasts "没有更多了" (when `listParameter.getPageIndex() > 1`) or shows flipper child 2. A page with rows goes straight to `adapter.getData().addAll(...)` for later pages, or into the page-one branch. If the screen opened empty, `adapter` is still null at that point, and the call throws. That is the crash.

I plan to create the adapter lazily, at the only place that dereferences it. Inside the non-empty branch of `showFlows`, if `adapter` is null I build a `PaymentFlowAdapter` for the activity, give it an empty `ArrayList`, and attach it to `listView`. The existing page-index logic then runs unchanged. The code suggests an alternative: always create an empty adapter in `onCreate`'s empty-intent branch. That would also work. I prefer the guard where the adapter is used, because it covers every route that reaches this code with a null adapter, and it leaves the non-empty intent path exactly as it is. I will update the comment on the empty-intent branch so it no longer claims the screen stays without an adapter.

For edge cases, seeding the adapter with a fresh empty list means a later page (index > 1) appends into a real list rather than null. A first page replaces or fills the data through the existing else branch, which I am not touching. Empty pages still never create an adapter, so the empty-state children behave as before. I still need to check that the flipper moves back to the list child once rows arrive after child 1 or 2 was shown. If it does not, the rows would load into a hidden list, and that would be worth a follow-up.

The other part of the work is mechanical but required, since the shared classes are being renamed across the project. The new activities, such as the branch-bank picker and the invite lists, already have tasks extending `BaseLoadingTask` and use `ToastUtils`, and the branch-bank picker uses `MerchantApi`. `FlowsFetchTask` switches from `ProgressDialogTask` to `BaseLoadingTask` and keeps its four-argument constructor. `doInBackground` types its client as `MerchantApi`, the toast call moves to `ToastUtils`, and `loadFlows` starts the task with `execute` instead of `start`. The subclass hook becomes `onResult`, which is probably the result callback `BaseLoadingTask` expects. I update the class comment to match. Any other subclass of `FlowsFetchTask` elsewhere needs the same rename, or it will silently stop receiving results.

A test should open the activity with an empty or null `tag_data` list, then feed `showFlows` a page with rows. It should check that nothing throws, that the list has an adapter, and that it holds exactly those rows. It should do this for page index 1 and for a later page. A second case should confirm that a non-empty intent list still builds and shows its adapter as before.